Across the UI code, the check for "nothing has been remembered yet in this slot" is written against several different sentinel constants: EmptyHolder.EMPTY here, and Sentinels.EMPTY, Markers.EMPTY or ComposerConstants.EMPTY elsewhere. That is inconsistent and fragile, because every remember site must compare against exactly the value the composer hands back for an empty slot. I want all these sites to compare against the composer's own canonical empty marker. Remember and rebuild behaviour should stay as it is, and there should be one recognisable idiom everywhere.

In this helper, each composer.rememberedValue() call is followed by an identity comparison against EmptyHolder.EMPTY. When the comparison holds, the code builds the value and stores it with updateRememberedValue. Some sites also rebuild when a change flag such as updated or shouldInvalidate is true. The slots are matched purely by call order: the mutableStateOf holder, the RememberedState, the channel from Channels.create, the EffectHandler and then the RememberEffect block. The comparison only works if EmptyHolder.EMPTY is the very object the composer returns for an unfilled slot. Other files rely on other names for that same idea, so nothing in the code itself ties them together.

I am pointing every comparison at Composer.Empty, the marker defined on the composer type itself. That makes the link explicit, and a stray alias can no longer drift. I am keeping the separate holder classes out of it rather than redirecting them to the composer's marker, because one constant is easier to reason about. I am not touching call order, casts, change flags or constructor arguments, since reordering would pair values with the wrong slots. Where code keeps the marker in a local variable, its type has to widen to Object, because the specific sentinel types no longer apply.

The other files with their own aliases get the same switch, including Kotlin code that uses ===. Any sentinel classes left with no users probably still need a look before they are deleted. A test should compose once and check that each slot is initialised exactly once. It should then recompose with nothing changed and confirm that none of the values is rebuilt. Finally, changing handle or state should rebuild only the EffectHandler and the RememberEffect.